The quick-actions and parts-reminders render lambda still refers to types that have moved. It imports HomeViewModel from its old package, and it casts the composer it receives to a y1.m type. The rest of the codebase is switching over to the new HomeViewModel location and to the standard Compose runtime Composer. Until this lambda follows, its types do not line up with its callees. The lambda should use the same view-model and composer types as the code around it, so it builds and renders exactly as before without changing behaviour.

Today RenderLambda picks a branch and unpacks its captured arguments. Three branches call QuickActionsKt.drawQuickActions with a view model, a HomeClimateTracker, a VehicleExtendedEntity and a k2.r_2 modifier. The fourth branch calls CalendarComponents.PartsRemindersSection with three Function0 actions. In every branch the incoming object is cast to y1.m and passed on as the composer, and the view model type is imported from app.vehicle6. The surrounding code is being moved so that HomeViewModel lives in app.navigation3 and composers are typed as androidx.compose.runtime.Composer. So these casts and the import are the parts that will no longer agree with what drawQuickActions and PartsRemindersSection probably expect.

My plan is to change the import to app.navigation3.HomeViewModel and retype each of the four local composer casts to androidx.compose.runtime.Composer. I use the fully qualified name at each cast rather than adding an import. That matches how the neighbouring TransitionContentLambda spells its composer casts, and it keeps the other y1 references in this file readable side by side.

I could also rename the remaining y1.b.m calls, the k2.r_2 modifier casts, or Unit.a. I will not touch them here, because nothing in this move covers them. The changed-argument values stay as they are: 12582913 for the quick-actions branches and 1 for the reminders branch. The argument order into both callees stays the same, as do the yield Unit.a returns.

One thing still needs a look. Whether the signatures of drawQuickActions and PartsRemindersSection now take the standard Composer has to be confirmed in their own files. If either still takes y1.m, the call would fail to compile. There is no runtime logic to test here. The useful check is that the module compiles, and that a screen using each branch still renders the quick actions and the parts-reminders section, with the three reminder callbacks still wired to the right buttons.